Lookups from the link-info map in RadioLevelsBuffer still carry explicit casts to RadioLinkInfo, which the map's element type makes unnecessary. The same redundant casts appear in other classes. They add noise and compiler warnings. The wanted outcome is the same behaviour without the casts.

In getLevel and getLevelAt, the value fetched from radioLinkInfos with Integer.valueOf(linkId) is cast to RadioLinkInfo before the null check. These casts are probably left over from when the map was declared with raw types. I'll confirm the field declaration gives RadioLinkInfo as the value type. If it does, the cast is redundant and compiles to nothing, so I can drop it and let the generic return type do the work. Behaviour does not change: the null check, the hasLevels check, and the interpolation that uses getNumberOfPoints and getDistanceInterval all stay as they are. I am not touching the odd Short.MIN_VALUE starting point noted in the comment.

The same cleanup applies to QuantityContainer's map lookups and to the other files in this sweep. In QuantityContainer the LinkId cast on the iterator result stays, because that iterator may not be typed. No new test is needed. The existing getLevel and getLevelAt tests should keep passing, including the null-lookup path for an unknown linkId.